Nothing checks that exporting a project stored on the running application server actually produces a file. The existing MSProject tests only look at records and parsing, so a broken export dialog could go unnoticed. We want coverage that opening the export view for a saved project and triggering the export ends with the user being offered the written file.

Today the MSProject tests work against an in-memory application. They check record handling, such as findTopProject returning 0, and they check that an unreadable line is named. None of them drives ExportView end to end on a real server. The "Export" action involves a logged-in user, documents loaded through a document link, and a follow-up view, so the in-memory helper alone probably isn't enough. I'll start a ProjectileRunner on a temporary directory. I'll register a User with the server's access manager and build a UserApplication for that user. Then I'll store the minimal data an export needs: an Employee linked to an Occupation, and a Project with planned begin and end dates. I'll add one Job on that project with planned dates and an estimated time, so the export has a task to write.

I load the project through its document link rather than passing the in-memory document, so the view sees what the server stored. I show the view and fire the "Export" action through its action listener. The assertion pins down that the current view becomes a FilesetView, meaning a file is offered. Checking the file's name against the project's name would still need a look at FilesetView. The server stop goes in a finally block so a failure doesn't leak a running server into other tests. A times-export test elsewhere probably follows the same pattern.